DartStrings compares its four string styles through a helper that has an opaque, unclear name (k.a from vf.k), and its doc comment says the same. The equality check should use the standard, recognisable null-safe equality helper, with the comment updated to match, so the class is easier to read.

DartStrings.equals returns false early when any of gstring, invalidStringEscape, string or validStringEscape differ between the two objects. It does this comparison through k.a, imported from vf.k. The class comment also names k.a as the equality path and contrasts it with hashCode, which dereferences each field directly. The name tells a reader nothing. The change makes equals call Intrinsics.areEqual from kotlin.jvm.internal instead, in both the import and the comment. I keep the hashCode wording and the check order as they are. The field hashes stay as they are, so null fields would still be a problem there, and I won't touch that in this pass.

The same swap is needed in the other color classes and HomeLocation, and I also have to check FileCopyOperation. In HomeLocation's toString a broad rename would turn a0.k.r into a0.Intrinsics.r, which probably breaks compilation, so I need to check that spot. A test should confirm that equals gives the same answers, including when fields are null.